One of the home layout presets puts the 5-wide Google search widget at column 1. The other widgets in that preset fill columns 0 to 4, so it probably overruns the grid's right edge. Every preset should keep all its items inside the grid's columns.

In this preset, applyW places Calender at column 0 with width 3 and Analog_Clock at column 3 with width 2. Weather sits at column 0 with width 5. So the grid is probably 5 columns wide. Google is also 5 wide but starts at column 1, so its x plus xspan reaches 6. That puts it one column past the edge, where it will likely be clipped or mispositioned. The fix is to start Google at column 0 like Weather, since a full-width widget has nowhere else to go. Narrowing it instead would change how the preset looks.

A single typo like this is easy to repeat in any of the presets. So the test should loop over every variant from 0 to 11. For each one, it loads the preset's getLayoutSql into a cleared home table. It then asserts that no row has x < 0 or x + xspan greater than getSpanSize.